Our getSharedPreferences calls pass a bare 0 as the mode argument, for example when reading night_mode from NightModePrefs or player state from the storage files. The literal hides what it means. Every call should state the private mode by name, and behaviour must not change.

In AudioShareActivity's setup, the night mode comes from getSharedPreferences("NightModePrefs", 0), with "auto" as the default when nothing is saved. The same magic 0 appears in other activities, in NoorApp's onCreate, in PlayerCommandReceiver, in ActivityHifzList, in ActivityLogin and in ArrayPickerDialog. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent readable and keeps anyone from later "fixing" it to some other mode. Inside activities and Application subclasses I can write MODE_PRIVATE directly, because it is inherited from Context. Receivers and plain classes like ArrayPickerDialog need the qualified Context.MODE_PRIVATE. A wrapper helper for preference access would be a bigger refactor than this calls for.

The file names, keys and defaults all stay exactly as they are, so the stored values keep being read the same way. I should search the rest of the project for any remaining getSharedPreferences calls that pass a bare 0. No new test is really needed. The existing behaviour of reading night_mode with "auto" as the default should simply keep working.